When a conference call is started, added from an existing call, or created by merging calls, the resulting call is currently reported to the handler's general state listener as an update rather than a start. That differs from how an incoming conference call is reported. As a result the call screen does not treat a call we start ourselves as newly started. All three start paths should report the new call to the call view the same way the incoming-conference event does: as started when it is a conference, and as ended otherwise. The class comment should say so.

Right now `ConferenceCallStartCallback` builds a `ConferenceCall` from the returned info in all three modes: add existing, start, and merge. It then casts `handler.listener` to `CallStateListener`. It calls `onCallUpdated` when `!call.isEnded()` and `onCallEnded` otherwise. Only the log text differs between the modes. The trouble is that the call view never gets an explicit "started" signal for calls we initiate. The incoming path, `onEventIncomingConferenceCall`, probably goes straight to `callView.onCallStarted`, so the screen behaves differently depending on who began the call.

I want all three branches to match the incoming path. They should call `handler.callView.onCallStarted(call)` when `call.isConference()` is true and `handler.callView.onCallEnded(call)` otherwise. I could keep the listener and just swap `onCallUpdated` for a started callback there. But the stated goal is parity with the incoming handler, and that handler talks to `callView`, so routing through the same object is the smallest way to make the two paths agree. I'm also switching the test from `isEnded` to `isConference` to mirror that handler. I still need to check that `onEventIncomingConferenceCall` really uses `isConference` as its test.

The condition swap is the part to watch. A call that is neither ended nor a conference will now go to `onCallEnded`. A call that `isConference` reports true for while it is already ended would go to `onCallStarted`. I need to confirm what `isConference` returns for each state the server can send back, so these cases behave as the incoming path does. Other things need a look too. `handler.callView` must be reachable from this class, so its visibility may need adjusting. If `handler.listener` has no other users, the `CallStateListener` cast here was its only use and the field may become dead.

Tests should cover each mode value: 0, 1, and something else such as 2. For each one, a conference-state result should reach `callView.onCallStarted`, and a non-conference result should reach `callView.onCallEnded`. In every case the old listener's `onCallUpdated` should not be called.